In the row-rendering code of AndroidBSListView, a method-local flag for multi-line rows is named with the "m" prefix. By project convention that prefix marks member fields, so readers can mistake it for class state. It should read clearly as a local variable. Behaviour must stay exactly the same.

Before the loop that builds one TextView per column, a local boolean starts false. Once rowdata.isMultiline() is true for any column, or the flag is already set, the TextView gets setSingleLine(false) and the flag stays true for the rest of the row. The flag is called mMultiLine. The class uses the "m" prefix for fields such as mContext, mNumColumns and mRowArray, so the local looks like a field and suggests state that survives across rows, which it does not.

I'll rename it to multiLine in its declaration, the condition and the assignment, and change nothing else. Nothing outside this block refers to it, and since it is local nothing else needs to change, though I should still check that no field with either name exists, so the local doesn't shadow one. No new test is needed. Existing behaviour for multi-line and single-line rows should stay the same.